When the app runs on a machine whose format locale uses a decimal comma, as in German, the number boxes of the 1D collisions simulation display values like "0,5" rather than "0.5". Numbers should always show with a decimal point, whatever the user's locale.

The model's constructor gets a NumberFormat from getInstance(). If it is a DecimalFormat, the constructor calls setDecimalSeparator('.') on what getDecimalFormatSymbols() returns. That accessor gives back a copy, so the change never reaches the formatter. Even if it did, it would touch only that one local instance, which nothing else appears to use. The views probably build their own formatters from the default locale, so in a comma locale they keep showing commas. Setting the symbols back on that single instance would not help the rest of the view either.

So I check whether the default format locale's separator is not '.', and in that case I set Locale.Category.FORMAT to Locale.ROOT before the simulation is built. That way every formatter created afterwards uses a point. The cost is a process-wide side effect, and only the FORMAT category changes. The test sets the FORMAT locale to GERMANY, starts the app, and checks that K1i reads "0.5". It restores the previous locale in a finally block so other tests are not affected.